Several tests and the start-up runner repeat the same awkward one-element-array-and-lambda idiom to wait for the next started activity. We want one readable way to wait for and get that intent, so the tests say what they check without boilerplate.

The start test and most of its siblings each declare an Intent array of length one. They pass AppHost.waitFor a lambda that stores AppHost.nextStarted() into it until the result is non-null, then read next[0]. The array exists only because the lambda cannot assign to a local. The pattern shows up in the start test, PortalJobsTest, StartApp and HomeScreenTest. HomeScreenTest has a String variant built on its own started() helper. I am moving the wait into AppHost as waitForStarted(), which returns the intent and declares InterruptedException like waitFor.

PortalJobsTest folds a class-name check into its wait condition. That means it skips past other started activities. I am changing it to take the next one and assert that it is RegisterScreen. That is stricter: an unexpected activity in between now fails the test. In the start test, the launch component check, the HomeScreen class assertion, splash.isFinishing() and the first-time dialog text check stay as they are. Building HomeScreen now uses the plain intent.